Some helpers are reachable under two names, for example EventLogger.logEvent alongside its main logging entry point, and DrivePreferences exposing its preferences twice. This makes call sites inconsistent and harder to follow. Every caller should use one canonical name, so the duplicates can go away without changing behaviour.

In EditorSaveController, the save path switches on waveform.miteNiaMode. Mode 0 logs "recording_trimmed" and launches TrimSaveChangesJob on Dispatchers.IO. Mode 1 logs "recording_cut" and launches CutAndSaveChanges. Both calls go through EventLogger.logEvent, which is probably just a second name for EventLogger.log. Instead of keeping both, I am moving these calls to log so the alias can be dropped. The same pattern applies to the recording-resumed call in AudioRecorderService and to DriveService, which should read prefs directly instead of going through sharedPreferences.

The event names and their position stay exactly as they are. The comment says the event is logged before the job starts, so it is recorded even if saving fails, and that ordering has to survive. I still need to search the project for any other logEvent callers before removing the alias. The switch from recordingsDir to appDir in ActionClickListener also needs a look, to confirm it still ends with a separator. A test should check that trimming and cutting each record their event once, before the save job launches.